The expand and collapse height animations in AnimationUtils accept a delay argument but never apply it, so callers that pass a delay see the animation start at once. The expand and collapse animations should respect the requested delay, and fall back to the default delay when none is given.

Both builders measure the content height with measureCollapsedHeight. They then create a ValueAnimator.ofInt, from 0 up to the height or from the height down to 0, and set duration and interpolator with fallbacks, to DEFAULT_DURATION and a LinearInterpolator. The delay parameter is never read, so startDelay stays at the animator's own default. That is the bug: a caller staggering an expand after another transition gets no pause at all. The fix is to set startDelay from delay, falling back to DEFAULT_DELAY, in both builders. This follows the same null-coalescing pattern the duration and interpolator already use.

I am putting it inside the apply block alongside the other settings rather than deferring start at the call site, so every caller gets it consistently. One edge case needs a look. If the listener's onAnimationStart makes the view visible or sets its height, the view may show at a stale height during the delay. A test should build each animator with an explicit delay and with null, then assert that startDelay equals the given value and DEFAULT_DELAY respectively.